Across the loyalty and offer models, the same small helpers sit under many different names. The hash-combining step is called StringHashes.combine, HashCodes.combine, HashCombiner.combine, HashUtil.mix and others. The string-joining and toString-finishing steps are scattered the same way, and JSON field annotations use several custom forms. Each one does the same job, so readers and maintainers have to learn many names for one thing. The goal is one consistent set of shared helpers and standard Gson field annotations, with every model's hashCode, toString and key output left unchanged.

In LoyaltyFuturesOfferRemoteEntity, getOfferKey joins campaignType, an underscore and offerType through TextFormatter.join. hashCode folds campaignType, title, userOfferType and state through StringHashes.combine, each with a multiplier of 31. The other models do the same work through helpers with other names. PromotionOfferViewModel uses HashUtils.accumulate, WebViewViewModel and FixedDiscountDetailViewModel use HashCombiner.combine, and GetMorePointsDialogViewModel uses HashUtil.mix. For toString endings there are StringBuilderUtils.appendClosing, BuilderFinisher.finish, StringBuilders.appendAndClose, StringBuilders.finish and ToStrings.appendBoolean. The project has one job spread under many names, with no reason for the split.

I plan to route the hash step through HashUtil.combine, with HashUtil.combineNullable where a field may be null, as in LoyaltySearchBarViewModel. Concatenation will go through StringBuilders.concat, and builder finishing through StringBuilders.appendAndBuild. I am standardising on names that already partly exist rather than adding yet another helper. The JSON annotations (JsonField, JsonKey) become Gson's SerializedName with the same key strings. That matters for odd keys such as Respons_OphalenGiftsOffers and response_status, which have to stay exactly as they are. In this entity I add the SerializedName import alongside the rest.

The main risk is a quiet change in behaviour. HashUtil.combine must give the same result as each old helper, the same arithmetic of (result + hash) * 31, so that equals and hashCode stay consistent. Its null handling needs a check against each old variant. The helpers have to handle non-String arguments too, such as the rewards value in RewardsOffersBankViewState and the boolean in the search bar toString. Tests should pin hashCode values for fixed field sets, check that getOfferKey gives campaignType_offerType, compare toString output byte for byte, and check that Gson deserialisation still fills each field from its key.